The serializer for the "items" wrapper of legal documents does not line up with the kotlinx.serialization API. It works against project-local structure encoder and decoder types. Its default check does not say which element it is asking about. Its list serializer comes from an opaque provider picked by a numeric code, so nobody can tell from the code what the items are serialized as. I want this class to speak the standard composite encoder and decoder interfaces, to ask about defaults per element, and to state plainly that "items" is a list of LegalDocument. Sibling API models are getting the same treatment.

Today the deserializer opens the structure as a StructureDecoder and the serializer opens it as a StructureEncoder. Both types come from the project's own package, not from kotlinx.serialization.encoding. The write of the single element, index 0, is guarded by shouldEncodeElementDefault(descriptor) with no index, or by the list differing from EmptyList.INSTANCE. The item serializer sits in the static itemSerializers array. It is a lazy value built with LazyModes.PUBLICATION from ItemSerializerProvider((byte) 16), and it is unclear what that byte selects.

The real Encoder.beginStructure and Decoder.beginStructure return CompositeEncoder and CompositeDecoder. On CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index. So I retype the locals and pass index 0, which is the element about to be written. A format that drops defaults per element then gets asked about the right element.

For the provider, the clearer route is to build the serializer where it is declared: a lambda returning BuiltinSerializersKt.ListSerializer(LegalDocument.$serializer.INSTANCE). That states the element type, and ItemSerializerProvider drops out of this file. I keep the lazy wrapper and its mode rather than building the serializer eagerly in the static block, because the comment there says it is built only when a serializer method first asks for it. Taking the LegalDocument serializer lazily also avoids touching LegalDocument's serializer while this class is still being loaded. Whether ItemSerializerProvider, StructureEncoder and StructureDecoder are still used elsewhere needs a look before anyone deletes them. CoverUpload, Config and PaymentIntent get the same migration, with their own indices and string list serializers.

Edge cases are mostly about the default. When the encoder does not ask for defaults and items equals EmptyList.INSTANCE, the key is left out, and decoding restores EmptyList.INSTANCE. An empty list that compares equal is dropped the same way. A test should round-trip a populated list of LegalDocument and check the items come back intact. It should check that an empty list is omitted under the format's default setting and written when defaults are requested. It should also check that input with no "items" key decodes to EmptyList.INSTANCE.